In the To Do tab's edit mode, a user can select several scheduled recordings and cancel them together. If one of the selected recordings is already under way, it is silently left alone. Its content model offers a stop action rather than a cancel action, so nothing happens to it, yet the flow still reports completion. Users expect every chosen item to be dealt with: a scheduled recording should be cancelled, and one in progress should be stopped. The existing multi-cancel test should also cover a mixed selection, so the behaviour stays pinned down.

Today `ToDoListSelectionDelegateImpl` handles a committed selection by making a content view model for each chosen item and starting it. It attaches a `CancelRecordingListener` to each one. Once the model is ready, the listener looks up `ActionType.CANCEL_RECORDING` on the action list model and, if the action is there and enabled, executes it. The flow completes when every item is through. A recording whose state is in progress does not expose a cancel action; its content model offers stop instead. So the lookup returns null and the item is skipped without a word, although the user plainly asked for it to go away.

The simplest fix that matches how the content model already behaves is a fallback. If `CANCEL_RECORDING` is absent, I look up `STOP_RECORDING` and run that under the same enabled check. This keeps all the policy in the content model, which already knows which action fits the recording's state. The alternative would be to branch on the recording state inside the delegate and build the update myself. That would duplicate logic the action list already encodes. Cancel stays first, so scheduled items behave exactly as before. The `done` guard and the error path stay as they are. If neither action is present or enabled, the item still passes through untouched as it does now. I'll add a short comment at the lookup and widen the class and listener javadocs to mention stopping.

Edge cases: a recording that offers neither action stays a no-op, as it is today. Both actions being present is probably not a real case, and cancel winning is the sensible order anyway. I'm assuming the stop action on this model results in a `recordingUpdate` with state `complete`. That assumption needs a look in the content model code, and the test will pin it down either way.

For the test, the current `ToDoMultiCancelTest` builds one row with a scheduled recording and checks only the last `recordingUpdate`. I'll pull the row construction into a small helper, `row(model, id, state)`, that builds a `recordingEvent` JSON and returns its `ToDoListItem`. Then I select two rows: "5" scheduled and "6" inProgress. The fake service needs per-recording replies, so I key `recordingSearch` by recording id. That way each content model sees its own state, and the in-progress one gets stop rather than cancel. This relies on `FakeService` resolving keys of the form "recordingSearch|tivo:rc.N"; I need to check it matches on that pattern.

The assertions should collect every `recordingUpdate` request, reduce each to its recordingId and state, and sort them. Request order between the two items isn't something I want to depend on. The expected list is `[tivo:rc.5 cancelled, tivo:rc.6 complete]`. The first flow event should now be `onScheduleFlowStateChanged CANCELING 2`, reflecting two items. `onScheduleFlowComplete` must still arrive, so the stopped item doesn't stall completion.

Beyond the delegate and its test, I don't expect other code to change. The stop action already exists on the content model, and the selection flow's counting and completion logic stays untouched.